In the member club wash flow, after the user confirms the dialog on the wash-code screen, the app no longer opens an email chooser to support. It now opens the phone dialer with the support number from the app content's contact settings. The test for this screen still expects an email chooser sent to a hardcoded support address, so it no longer matches the app. It should check that the dialer opens with the configured number, so the test stays in step with the content.

The test presses the positive button on the dialog and then reads the next started activity from the TabsActivity shadow. Today it expects Intent.ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT and compares the first EXTRA_EMAIL entry to a literal support address. The app now sends users to a phone call instead of an email, so that check fails. The address was also hardcoded, which ties the test to one content setup.

I'll have the test expect Intent.ACTION_DIAL. It should compare the data string to "tel:" plus the phoneNumber value from the "contact" object in AppManager.getInstance().appContent. Reading the expected number from the same loaded content that the app probably uses is better than writing a literal number. That keeps the test valid if the fixture content changes. It also pins down the exact URI form, "tel:" with no slashes, and that the action is a dial rather than a direct call. I should confirm that the "contact" object and "phoneNumber" key exist in the test fixture content, because getJSONObject throws if they are missing. JSONObject also needs to be imported, if it isn't already.

Since I'm importing AppManager for this test, I'll also shorten the fully qualified com.jalbevel.Swiftwater.utilities.AppManager call in the later review-prompt test that clears googleReviewsUrl. The behaviour stays the same and the file reads more consistently.